On the mobile postpaid screen, any action that goes to the server leaves the loading spinner running forever when the device has no internet connection. The user sees an "Internet Error" toast, but the progress bar stays on screen, so the screen looks busy and stuck. This affects loading operators, confirming the PIN, checking for a duplicate recharge, doing the recharge, and fetching offers. When the network check fails, the spinner should disappear along with the error message, so the user can retry. The same problem exists on other recharge and request screens.

Each network helper in MobilePostpaidActivity has the same shape. If AppCommonMethods reports that the network is available, it builds an AppApiCalls with the right API constant (OPERATORS_API, CONFIRMPIN_API, CHECKSAMERECHARGE_API, RECHARGE_API, MOBILEOFFERS_API) and fires the request. Otherwise it only shows an "Internet Error" toast. The progress bar is probably made visible before these helpers run, likely at the call site. The success and error callbacks presumably hide it again. The offline branch never reaches those callbacks, so nothing hides it.

The simplest fix that matches the existing code is to set progress_bar.visibility to View.INVISIBLE in each else branch, just before the toast. Other options would be to move the visibility handling into one shared wrapper, or to check connectivity before ever showing the spinner. Either would mean reworking every call site and the way AppApiCalls is used across many activities. I'd rather keep the change local and identical in each branch. I'm using INVISIBLE rather than GONE. The callbacks probably hide it the same way, but I still need to confirm that, so the layout doesn't shift differently on the offline path.

The same pattern appears in other activities, including RequestFundsActivity, UserListActivity, LandLineRechargeActivity, InsuranceActivity, GasRechargeActivity, WaterRechargeActivity and DthRechargeActivity, and they need the matching line. WaterRechargeActivity reaches the bar through findViewById, so each file should use whatever access it already has. A test should turn connectivity off, trigger each of the five postpaid actions, and check that the toast appears and that the progress bar ends up not visible.